List rows such as poster binders, schedule holders and description headers register as theme listeners and are never removed. After their screen is destroyed, a theme change still repaints the old views and keeps them alive. Rows that are off screen should stop receiving theme updates and resume when they come back.

Today AppComponent has addListener(listener), which adds the listener and at once applies the current colours when they are non-null. Row classes such as HeaderDescriptionViewHolder, InfoDescriptionViewHolder, EventCardSchedulesViewHolder and EventItemPosterBinder call it once when built, and nothing calls removeListener for them. Each holder therefore stays registered for as long as the bus lives. After a card activity is destroyed, a new user palette still reaches its old rows and repaints them. That also keeps those rows from being released. A holder has no clear end-of-life callback, so I tie registration to the view itself.

The new overload takes the view and adds an OnAttachStateChangeListener. It removes the listener on detach and adds it again on attach, and it also registers right away, as before. A row that reattaches gets the current theme reapplied through addListener. Since addListener itself is not changed here, I still need to check that adding the same listener twice is harmless. The four call sites switch to the new overload. The test should destroy a CardActivity, set a red palette, and check that the cinema-name text colour stays the same.